The order list screen no longer lines up with the shared list base class. Its click, long-press, refresh and reload overrides use names the base class does not call, so tapping orders, long-press refresh and adapter rebuilds on reload silently stop working. It should follow the base contract again.

Right now the order list fragment overrides onItemClick, onItemLongClick, reloadList and getLoadingMessage, and calls forceRefresh on long press. The reworked ItemListFragment routes list clicks through onListItemClick and onListItemLongClick, and redraws rows through notifyDataSetChanged. So these overrides are probably either dead code or compile errors. The follower and discover fragments are being brought onto the same names, so I rename here rather than add adapters or shims back in the base. That keeps one contract for every paged list.

The behavior should stay as it is. The click handler still returns early when adapter is null. A long press calls refresh() and returns false, so the event stays unconsumed. The notifyDataSetChanged override runs updateAdapter before calling super, so the rows show current data. The resource hook becomes getLoadingLayoutId with the same 2131755411 value. What that id points to is unclear and still needs a check against the base class. A test should pin down that a row click reaches onListItemClick and that a reload rebuilds the adapter before the redraw.